The DATAAREA binding classes have list setters, such as setACCNLDECSNList, setACCNLKEY00List, setACCNLKEY99List, setACCNLNTFAList and setACCNLNTFDList. These setters only re-point the field. The collection of lists held by the BindBDA base, listOfDDAs, keeps the old Vector that was registered at construction. Anything that walks that collection then sees stale data and misses the values the caller set. Calling a list setter should make the new Vector the registered list for that section, in this class and the related DATAAREA classes.

Today each list setter in this class assigns the incoming Vector to its field and does nothing else. Comments in sibling classes state the consequence outright. The base class's listOfDDAs still holds the Vector that was registered when the object was built, probably by the constructor. After a setter call, the field and listOfDDAs disagree. Code that iterates listOfDDAs to serialize or process the data area probably keeps reading the old, likely empty list.

The fix is to swap the old reference for the new one inside listOfDDAs before re-pointing the field. I'll do that with a replaceList(old, new) helper on BindBDA, which I still need to confirm or add there. I could clear the old Vector and copy the new elements into it, but that breaks caller expectations. The caller who passes a Vector and keeps adding to it would see none of those additions land. Replacing the reference keeps the field and the registry pointing at the same object. Order matters: replaceList must run before the assignment, while the field still refers to the registered Vector. Edge cases to check in the helper are a null newValue and an old list that was never registered. The position in listOfDDAs should be kept, since section order may matter.

The same one-line change goes into every list setter across the DATAAREA classes, including the SM* lists. Stale Javadoc and inline comments saying "only the field changes" need rewording. A test should call a list setter with a fresh Vector and check three things. The registry should contain the new Vector at the old index. The old Vector should be gone. Later additions to the new Vector should be visible through listOfDDAs.